The fund breakdown section no longer builds against the current shared components. The event-logging modifier, the markdown text, the segmented control and the breakdown segment have all changed their parameters, and a segment's title can now be null. The section should compile and work as it did before. Segments should show an empty label when they have no title, and the selected segment should get the screen width for its tooltips. Each expand or collapse of the section must still log the segment's appear events again, because the breakdown analytics depend on those impressions.

Today the section header counts clicks in `collapseExpandClick`. The header and each segment call `autoLogEvents` with `hasTap` and `hasAppear`. Both `BentoMarkdownText` calls pass `text`. The segmented control receives `onSegmentSelected`. `VelreRaFundBreakdownSegment` receives the click counter as `autoEventKey`, which makes its appear events fire again after every expand or collapse. Most of these names no longer match the components. The logging modifier now takes `logTap`/`logAppear`, the markdown text takes `markdownText`, and the segmented control's callback is `onIndexSelected`. The segment no longer accepts `autoEventKey` and probably expects a `maxWidth` instead; its performance tooltip turns that value into dp with `maxWidth.dp`, so it is an Int.

The mechanical renames are simple: I keep every argument value and change only the parameter names. `segment.getTitle()` now returns a nullable string, but `Segment.text` is not nullable. Using `orEmpty()` keeps an untitled segment in the control as a blank entry, so the indexes still line up with `selectedSegmentIndex`. Dropping that segment would shift every later index.

The real change is replacing `autoEventKey`. I could add the parameter back to the segment, but the re-logging should not be the segment's job. Wrapping the segment call in `key(collapseExpandClick)` gets the same effect from Compose itself. A new counter value disposes the old subtree and composes a fresh one, so the appear logging inside it starts over. That does not depend on the counter being bumped before `onClick()`, since both run in the same click handler before the next recomposition, but I'm keeping that ordering and the comment that explains it. One side effect: any remembered state inside the segment, such as an open tooltip, resets on each toggle. That is fine, because the toggle hides or shows the content anyway.

For `maxWidth` I'll pass `LocalConfiguration.current.screenWidthDp`. It is already an Int in dp, which matches how the segment appears to convert it. The tooltip may be narrower than the screen in practice, but the screen width is a sensible upper bound. The bounds rule stays the same: indexing `segments[section.selectedSegmentIndex]` still fails on an empty list or an out-of-range index, so the state has to keep the index valid. I'm leaving that comment in place. The `markdown` branch for sections without segments only needs the `markdownText` rename.

Tests should check these things:
- Tapping the `fund_breakdown_section_header` tag to expand, collapse and expand again logs the segment's appear events once per expand.
- Selecting a segment calls the callback with the right index.
- The segment's content is the one for `selectedSegmentIndex`.
- A segment with no title still renders and stays selectable.
- Above-segments markdown and plain section markdown both still render.